The route overview job test only checks one path: a rep with tasks today, with the bottom navigation and day challenges switched on, sees the day's challenges right after the sync. Nothing checks the other way in. With the performance overview also on, the rep lands on the performance screen, moves to the month's page, and opens the day's challenges from there. That screen should receive where it came from and offer a way back. This path needs a test against the same fake backend, so a regression there shows up.

Today the test class has a single test. It signs bdr-1 in with signInToSync, writes an Optimizely datafile into the app's files directory, initializes FeatureFlags, runs the sync and answers MainActivity with result 100 the way the sync screen does. Then it waits until something opens RouteOverviewActivity. The datafile is a constant that hard-codes exactly two feature flags, bottom_navigation_bar and day_challenges. Any scenario that needs a different set of flags cannot reuse it.

For the new scenario I need show_performance_overview on as well. In that case MainActivity should open QuateRixActivity rather than the route overview. I prefer not to copy the whole datafile into a second constant, because every part except the feature list would be the same. So I turn the featureFlags array into a FEATURES placeholder and build the entries at runtime. Every entry points at rollout r1, which is already fully enabled, so an entry is all it takes to switch a flag on. bottom_navigation_bar is always included, because both tests need it. I give each entry the key as its id too. That keeps the ids unique without numbering them.

The sign-in, datafile, sync and wait steps move into one private helper. It takes the extra flags and the screen class to wait for, and returns the matching intent. The existing test then becomes a single call plus its assertions. I also pull the "non-empty texts of the decor view, printed" step into a small helper, because both tests assert on what a screen shows. The expected list in the first test stays the same, so its behaviour is unchanged.

The new test builds QuateRixActivity from the returned intent. It clicks performance_button once to move from the day's page to the month's, and asserts that "See the challenges of the day" is shown. Then it clicks performance_button again and waits for an intent to RouteOverviewActivity. That intent should carry previous_screen_name set to "Month-to-date Performance". The test builds the overview from it and checks that the backend's task "Survey the shelf" is shown and that back_image_button is VISIBLE. That pins down the navigation, the extra that tells the overview where it came from, and the visible back affordance. Because both clicks reuse the same button id, I call startedUntil between them so the page change settles before the second click.

A second test in the same class makes teardown matter more. The current stop() clears the AppInitializer and Picasso singletons by reflection. There is already a resetStart in the auth test helpers. It probably does these resets, and perhaps more, that a fresh start needs. Calling it keeps this class in step with the others, and it lets me drop the androidx.startup and Picasso imports. I still need to check that resetStart covers both singletons, or the second test could inherit state from the first.

As edge cases, the wait in the helper has to match on the requested screen class, not just RouteOverviewActivity. The month-page assertion uses membership rather than an exact list, because the performance screen shows numbers that depend on the backend data. Checking the exact layout there would make the test brittle without adding much.